MainActivity no longer compiles against the reworked common base classes. BaseFragment now takes a binding type and a view-model type as type arguments. MainViewModel's LiveData is now read as Kotlin properties, not through getter calls. The main screen still needs to observe home tab info, dialog ads and floating ads. It must also keep telling the shown fragment that it became visible.

MainActivity calls viewModel.getHomeTabInfo(), getAdInfoData() and getFloatAdInfoData() and observes the LiveData they return. When it switches tabs with hide and show, it checks whether currentFragment is BaseFragment and, if so, calls onShowInActivity(). BaseFragment is now generic in the view-binding type and the view-model type, so Kotlin rejects a bare "is BaseFragment". I use the star-projected form BaseFragment<*, *>. The check does not care which binding or view model a fragment uses, so I do not need a concrete type or a cast. onShowInActivity() is not defined in the BaseFragment I have in front of me, so I still need to confirm where it is declared.

The view-model accessors are probably now Kotlin properties. The getter-style calls become homeTabInfo, adInfoData and floatAdInfoData. The observer bodies stay as they are: the ad id bookkeeping and the XToast floating ad do not change. I should check that MainViewModel exposes exactly these names. A Robolectric test should start MainActivity, switch tabs, and assert that the newly shown fragment gets onShowInActivity. It should also confirm that posting ad data triggers the dialog and the floating view.